The item classes in the item package have new names. The text item class is no longer called TextItemAwt. The button type that used to be ButtonItem3 has a new name. The resettable-item role is now provided by the page item interface. The assessment page still refers to the old names in its imports, fields, casts and method signatures, so it no longer compiles against the current item package. Update it, and the other pages and containers that use the same names, so that the player builds again. Prompts, feedback visibility, case study titles and try-again resets must keep working as they do now.

The assessment page depends on three item-package types whose names changed. Two fields, promptItem and nasbaPrompt, are declared as TextItemAwt. Several places cast to that class: the code-insert numbering that calls getText2 and setText, the feedback loops that check isShownOnEveryAttempt and getAttemptNumber, resetVisibility, the loops that hide the correct, incorrect, partly and mostly correct vectors, and classifyItem. setCaseStudyTitle takes a ButtonItem3 and reads getRawText from it. The try-again reset casts both the answer items and the other container items to ResettableItem before calling resetTryAgain.

Those names no longer match the item package. The text item is now TextItem2. The button type is now zb, a name whose meaning is unclear, though it is what setCaseStudyTitle has to accept. The try-again contract is now reached through PageItem. None of the page's logic is wrong. The references simply fail to resolve, so the fix is a rename of each reference, not a change in behaviour.

I could keep the old names as thin subclasses or aliases in the item package and leave this file alone. I don't want that. classifyItem relies on instanceof checks, and the feedback vectors hold items created elsewhere. A second class hierarchy would let an instanceof test against an old name return false for real text items, and prompts would quietly go unassigned. Pointing every cast and declaration at the current types keeps one class per concept. Then each cast succeeds for exactly the objects it succeeded for before.

The risky spots are the casts. The resetTryAgain calls now cast to PageItem, so I still need to confirm that PageItem declares resetTryAgain, and that every non-answer container item implements it. The comment in that loop says each item must implement the old interface, and that requirement now applies to PageItem. The comment names ResettableItem and probably deserves a look. In classifyItem, the id-based branches guard with instanceof, while the category branch for "prompt_std" casts directly. I am keeping those conditions exactly as they are. The code-insert path paints the item before getText2 and again after setText, and that order must stay the same. The zb parameter has to expose getRawText for the case study title lookup.

The same rename has to happen wherever these types appear. SimDiaContainer holds its prompt as a text item and rewrites the endDialog text. SimDiaPageController has a public dialogText field and casts endDialog, including the call to setRolloverEnabled. VideoPageAwt and ItemPage strip HTML with setText and setLabel, and cast build items when hiding or showing the current one. All of these need the new type so the build is consistent. Other files probably reference the old names too and need the same treatment. A full compile will find the rest.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down. On a page with a "prompt_std" item, classifyItem should still populate promptItem, and nasbaPrompt should be set for "prompt_nasba". Hiding feedback should make every item in all four vectors invisible. After a try-again reset, every container item should have had resetTryAgain called. For the simulated dialog pages, the endDialog item should still get the " |r " prefix and be stored as the last build-item key.